The checkbox widget still wraps every lookup into its defaults properties in a (String) cast. This happens when reading captionSource, caption, style, and the selected and deselected values, and when building the custom property descriptors. getProperty already returns a String, so these casts do nothing. They add noise and can raise redundant-cast warnings. The same pattern shows up in the radio button widget, the data panels and other property readers. The wanted outcome is that these lookups read cleanly with no needless casts. Nothing should change in rendering, defaults or settings behaviour.

In the checkbox widget, the defaults object is probably a Properties instance, since it is read through getProperty. It is used in three places. drawHTML uses it as the fallback for captionSource and caption. The method that builds the HCustomProperty vector uses it as the default value for selectValue, deselectValue, captionSource, caption and style. The settings initialisation uses it when it fills selectValue and deselectValue. At every one of these sites the result of defaults.getProperty is cast to String. Properties.getProperty is declared to return String, so the casts are redundant. They make the long argument lists of new_String and new_Style harder to scan, and a compiler or IDE set to flag redundant casts will warn on each one. I should still confirm that defaults is declared as Properties or a subclass and not as a raw Hashtable read some other way. If it were, removing the cast would not compile, and that would surface at once.

I am going to drop the casts and leave the calls as they are. I could switch to settings.getProperty with a plain literal, or centralise the defaults lookup in a helper. Either one would change more than the need calls for, and could shift which default wins. Removing the cast does not change the value passed, so whether settings.getProperty(key, fallback) is reached, and what it returns, stays exactly the same. That includes the case where defaults has no entry: the fallback is null both before and after. The casts are the only thing I touch.

The same cleanup belongs in the other files that carry the pattern. BasicSLRadioButtonWidget has the same defaults lookups for captionSource, caption, captionType, trimCaptions and the submit caption. DataChoiceProtocol, DataPanelFileTransfer, HODPanelBean, Environment, DefaultKeyboardRemap, DataPanelHPrint and StatementsPanel also cast getProperty results. In DataPanelHPrint there is also a DataBoolean cast on useWindowsDefaultPrinter, which is probably already typed so that getAdminField is reachable without it. I need to check the field's declared type before removing that one. Casts on get() from a Hashtable or Map are a different case, because get returns Object. Those must stay.

No new behaviour needs testing. The useful check is that the project builds without new errors. Beyond that, the existing widget rendering should produce identical HTML for a checkbox when captionSource and caption are absent from settings and fall back to defaults. The same holds when selectValue and deselectValue are absent: they should still come from defaults.